Reward icons across the UI (the contest rank and progress reward lists, chest panels, merchant offers, victory popups, guild perks, faction choice, tournament info, difficulty options, collection badges) are still built on the older RewardIcon widget. We want every one of these reward displays to use the shared item icon widget instead, with its tooltip turned on, so rewards look and behave the same on every screen. The amounts and layouts on each screen should stay as they are.

Right now the contests screen loops over the reward items of the selected rank tier and of the selected progress tier. For each RewardDrop it builds a RewardIcon from the screen context, calls enable(true), sets the drop quantity as the amount, and adds it to rankItems or progressItems. The rank list pads by 5 dp and the progress list by 10 dp, both at 12 percent width, and a new row follows every fifth icon. The same RewardIcon-plus-enable(true) pattern is repeated in the chest panel, merchant panel, victory popup, guild level request, faction chooser, royal tournament dialog, difficulty option and collection badge. I want a single widget for these, so I'm replacing it with ItemIcon2, which takes the same (context or skin, drop) constructor arguments. I'm calling enableTooltip(true) where enable(true) was called, because enable(true) probably switched on the tap-for-details behaviour, and enableTooltip makes that intent explicit.

In this file the swap is narrow. I change the import, and at the two construction sites I change the type, the constructor and the enable call. setAmount(drop.quantity), padding, sizing and the every-fifth-icon row break stay as they are, so layout should not shift. I still need to confirm that ItemIcon2 has a setAmount method with the same meaning, and that it accepts a screen context the way RewardIcon did. A test should check that each tier renders one icon per reward item, shows the right amounts, wraps after five, and opens a tooltip when tapped.